StyledTextPaint can only be created by passing an integer argument, even when the caller has nothing to set and passes 0, as in the locale test. Callers should be able to create a plain paint with no argument, and existing users and tests should be updated to match.

In MiscCallsTest, the locale check builds a StyledTextPaint with the argument 0 only so it has a paint to hand to LocaleListHelper.applyTextLocales. It then asserts that getTextLocales equals the list built by forLanguageTags("fr-CA,en"). The 0 tells the reader nothing, and the test only cares about locales. My guess is that the integer is a flags value, but what it means and whether 0 really was the default still needs a look in StyledTextPaint itself.

I will give StyledTextPaint a constructor with no arguments. I am not keeping a flags overload next to it, since that leaves two ways to do the same thing. Every other call site that passes an integer has to change too, so I need to search for them and check each one really passed 0. A site passing real flags would need a different fix. The test should still show that applyTextLocales on a freshly made paint gives exactly the expected LocaleList.